When a transmission mixes image pages with other documents, the merged multi-page output goes wrong. Non-image documents are fed into the image merge. When no explicit name is given, the merged file does not reliably take the name of the first image page. Only PDF output gets its extension corrected, so TIFF output can end up with a non-TIFF extension. I want the merge to contain only the image pages, the default name to come from the first image page, and the final extension to match the output format, PDF or TIFF.

In saveCurDocFiles I split docFileEntries into image files (tiffs) and other documents (eDocs) by extension, but then call tifsToSingleFile with all of docFileEntries. Any electronic document in the batch is therefore pushed into the image merge, even though I only delete the image copies afterwards and treat eDocs separately. I need to collect the image FileEntry objects alongside tiffs, in the same order, and pass only that list to the merge. That keeps the page order the pages were sent in and stops non-image files from corrupting or breaking the merge.

The default output name falls back to this.curOutFile. The comment says the intent is to reuse the name of the first page's copy, but curOutFile need not be an image page when documents are mixed. tiffs.get(0) is exactly the first image page, and it cannot be empty inside the files.size() > 0 branch. The extension check only handles PDF output. For TIFF output, a first page named, say, .jpg, or an explicit name without .tif or .tiff, keeps its wrong extension. I'll make the condition depend on the output mode: require pdf for PDF output and accept tif or tiff otherwise. Instead of hard-coding ".pdf" in the rename, I'll use the class-level ext. The loop's ext is out of scope at that point, so this is probably a field. I still need to check that it holds the dotted extension for the current output format in both modes.

Tests should cover a mixed batch where the merged file contains only the image pages, in order, and the eDocs survive. They should cover the default name coming from the first image page. They should also cover TIFF output with a non-TIFF source extension being renamed, and PDF output still getting .pdf.